On an ask bar's detail page, tapping the text of an answered question does nothing useful. The text just expands or collapses in place, so the question's own page never opens. A tap anywhere on a question row, text included, should open that question's detail page.

Today MoreTextView2 sets its own click listener in its constructor. That listener flips an `expanded` field and toggles the TextView between `maxLines` and `Integer.MAX_VALUE`. Because the view claims the click, a tap on the question text never reaches the row, so the row's handler that opens the question never runs. Only the margins around the text lead anywhere. I could have the widget forward its click to the parent, but the widget then keeps state that the adapter also sets through `bindContent(expanded, …)`, and the two can disagree. The simpler fix is to drop the listener and the `expanded` field entirely. Expansion then comes only from what is passed to `bindContent`, and the tap falls through to the row. I also update the class comment, since tapping no longer opens or closes the text. Other screens that use MoreTextView2 lose in-place toggling, so they need a check.

The test opens a future-dated ask bar, "2099-06-01 18:00:00", so its questions are live. It first drains any activities started while the page opened, so they can't be mistaken for a result. It then taps the question text "三号线末班车能否延后到23点？" itself rather than the row, and asserts that the next started activity is AskBarPlusQuestionDetailActivity.